The ad-unit ID accessor on Publicidad has the opaque name `a()`, so it is unclear at call sites what each ad network receives. Give it a descriptive name matching its `codigo` field, and keep every provider's loading behaviour exactly as it is today.

Publicidad exposes its `codigo` field, the ad unit or placement id, through a method called `a()`. Each loader reads it there. AdMobLoader passes it to `setAdUnitId` on both the AdView and the InterstitialAd, and AppNextProvider, StartAppLoader and FacebookAdProvider pass it to their own SDK setup. Nothing is broken, but `a()` says nothing about what it returns, and the Javadoc is the only hint. Renaming it to `getCodigo()` follows the getter convention for the `codigo` field, so call sites read on their own.

I could add a new getter and leave `a()` as a deprecated alias. But every caller I know of is one of these loaders, so a clean rename in one sweep is simpler. All of them have to change together, or the build breaks. I'll search the project for any remaining `a()` calls on Publicidad. Behaviour shouldn't change at all, so a check that each loader still receives the same id string is enough.